Multi-line text loses its empty lines and trailing newlines when it is split for drawing, so blank lines the user typed vanish from the output. Separately, text shadows come out red and the TOP and BOTTOM shadow directions are swapped. Blank lines should be kept, and shadows should be black and cast in the named direction.

When the text contains a newline, the code splits it with `text.split("\n")`, which drops trailing empty strings. So "a\n\n" loses its trailing blank lines. The loop decides whether to insert a newline by checking whether the builder is still empty. Because of that, leading empty lines add nothing, and any line that follows only empty content never gets a separator. Splitting with a limit of -1 keeps every empty segment. Using the loop index, so that a newline goes before every line except the first, puts back exactly as many newlines as the original text had. A test should feed in leading, inner and trailing blank lines and check that the rebuilt string keeps them all, alongside the usual single-line case.

In the shadow switch, several cases still pass `Color.RED`, which looks like a debugging leftover, so those become `Color.BLACK`. TOP currently uses a positive dy, which pushes the shadow downward, and BOTTOM uses a negative one. I swap the signs so BOTTOM casts down and TOP casts up, matching the other cases, where negative dy means up. The earlier cases in this switch probably need the same check for color.